The offer card button-row binding for the discover hub uses a view-binding helper package and an `R.ResourceIds` resource class that don't match the standard AndroidX view-binding setup. Its sibling binding classes are moving to the standard setup, and this one should too. It should use the AndroidX view-binding interface and lookup helper, the usual `R.id` constants, and the helper's parameter order. The binding should behave as it does now. It must find the two text-and-button groups, the ViewStub and the included remaining-offers view, and report the first missing child. It should build against the same library as the rest of the app.

Today `ItemDiscoverHubViewOfferCardButtonsContainerBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It is unclear why that package name is used. It also reads every child ID from `R.ResourceIds`. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`, with the ID first and the root second. The `bind` method works through eight required children inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the error after the block can name whichever child is absent.

The problem is that none of this lines up with the AndroidX view-binding library, which the sibling bindings now target. `ItemHubViewOfferCardButtonsContainerBinding`, `DialogFragmentNotWorkWithoutLocationBinding` and `FragmentNewPasswordRecoveryBinding` are all moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. They also move to `R.id` and to `findChildViewById(rootView, id)`. If this class alone keeps the odd package and `R.ResourceIds`, it probably won't resolve once the others settle on the standard types. At the least, the app ends up with two incompatible binding conventions. The AndroidX helper takes the root view first and the ID second, so the argument order has to flip everywhere.

I could keep a small local `viewbinding` package that forwards to AndroidX, which would leave the call sites untouched. But the neighbouring files are dropping their own non-standard helpers outright, not wrapping them. A shim would keep the reversed argument order alive and keep this file different from every other binding. So I'll switch the imports and use the AndroidX helper directly.

The rewrite is mechanical, but a few things must stay exactly as they are. The `id = ...; lookup; if null break missingId` order must hold for each of the eight children, so the reported ID is still the first missing one. The ViewStub `remaining_offers_card_center` is only findable until it is inflated and replaced. That constraint comes from the layout, not the helper, so it carries over unchanged. `view_remaining_offers_card` is still fetched as a plain `View` and then handed to its own binding class's `bind`. I'll check that nested binding class too, since it probably needs the same migration. Swapping the argument order is low-risk: `rootView` is a `View` and `id` is an `int`, so a call left in the old order fails to compile rather than misbehaving. For the class declaration, I'll confirm it implements `ViewBinding` by its simple name. If so, changing the import is enough.

Beyond this file, every other generated binding that still uses the old package, `n7`-style helpers or `R.ResourceIds` needs the same treatment. The sibling files show that this sweep is already under way. The build also needs the AndroidX view-binding artifact on the classpath. If `R.ResourceIds` exists only for these bindings, it can probably be retired once nothing references it. I'll search for remaining uses before removing it.

A test should inflate the discover-hub button-row layout and call `bind` on it. It should assert that all eight fields are non-null and that the ViewStub is still uninflated. A second case should remove one required child and check that `bind` fails and names that child's ID. Ideally it also covers a later child in the sequence, to pin down that the earliest missing one is reported. A case that inflates the ViewStub before binding would confirm the documented failure on a reused view.